Opening a category from the categories list does not show that category correctly. The detail screen's banner, floating button, action bar and header icon should use the colour and icon stored for the category itself. Today the screen draws its data from a different table, so it can pick up the wrong names or fail to find the resources. The list row's "N transactions" figure also counts subcategories rather than the category's movements. Both should reflect the real category so users see consistent colours, icons and counts.

The category screen resolves its banner colour and header icon by resource name through `resources.getIdentifier`. It reads `viewModel.category.colorName` and `iconName`, once for `viewModel.colorRes` and again for `bannerColorId` and the `iconImage` drawable. As the comment there says, an unknown name gives 0. `getColor(0)` then fails, and `setImageResource(0)` shows no icon. The category screens are meant to read through `BudgetItemQueryDao.database`, which is currently set from `budgetItemRefDao()` and not from the categories' DAO. So the object behind `viewModel.category` is probably not the real category record.

I'm pointing `database` at `base.categoryDao()`. The category the view model holds should then be the category entity, which probably exposes its resource names as `color` and `icon`. This screen has to read those fields. I could give the entity `colorName`/`iconName` accessors so this file stays untouched. I'd rather not carry two names for the same value, so every `getIdentifier` call here switches to `color` and `icon`. The four lookups stay separate as they are. I'm not refactoring them now, and the hard-coded numeric ids such as 2131362155 stay as they are.

The list row needs the same correction. The list query counts subcategories, so `ListRefreshObserver` should fill each category's `movementCount` from the movement DAO by category id. It still passes the list on unchanged. I need to check how it behaves with a null list, since the class comment says null is passed through. Other readers of `colorName`/`iconName` still need a look. A test should open a category whose colour and icon names exist, and check that the banner colour, fab tint and icon match. It should also check that the row count equals that category's movements.